A store without category tabs opens on a fallback single page that shows the store's title, but not a full, usable list of its products. A shopper arriving at such a store, for example by tapping "老街粥铺" in the 美食 store list, should see every one of the store's products in that page, scroll past anything above the list, and tap a product to open its detail page for that exact product. The tabbed store page's product list must keep working, including when it sits below other content on a small screen.

The fallback test today builds the store activity directly from an intent carrying STORE_SID "3". It only checks three things: the fragment container is visible, the "more" row is gone, and the title reads "老街粥铺". It never looks at products. That is how a store without tabs can show its name and nothing else and still pass. It also skips the way a real shopper gets there, which is through the store list. So the intent the list builds, and whatever extras it carries, are never tested against the fallback page.

I want the test to follow the real path. I open StoreListActivity with the title "美食" and TID_2 "101", wait for "老街粥铺" to appear, tap it, and then start the store activity from the intent the list actually fired. The list shows a row as pressed before it clicks it, so after the tap I advance the main looper by a short interval before reading the next started activity. From there the test checks that the fallback fragment holds all seven products, comparing the adapter count minus one because the last adapter item marks the end of the list. It then taps the first row and checks two things: that product details opens, and that SHOP_PID equals the first item's pid taken from the adapter data. It pins a w360dp-h740dp screen so the on-screen checks behave the same on every run.

The fragment is changing shape. Its product list now lives inside a scrolling page, under the scroolview, with other content such as label groups above it. The old lookup in the tabbed-store test walked the fragment view's direct children looking for rv_shop, and that no longer finds the list. A plain findViewById is not enough either, because a banner page can reuse the same id, which the old code already warned about. I am putting the lookup in one small helper both tests share. It takes the scroolview's first child and returns the direct child whose id is rv_shop. Keeping it to direct children of the scrolling page keeps the banner's copy out.

In the tabbed test the first product row may now sit below the label groups and off screen, and tapOnScreen would miss it there. Before tapping, I drag the scroolview upward a bounded number of times, at most ten, until onScreen reports the row is visible. The bound stops a broken layout from looping forever. If the row never shows, the tap fails and the test reports it, which is what I want. I am taking drag, onScreen, tapWord and withText from the shared account test support.

The production side still needs a look. The fallback page should ask for the store's full product set and not only a first tab's worth. The scroll container has to let the inner RecyclerView lay out all of its rows. And the store list has to pass the store id the way the store activity reads it. I will check the fake server data to confirm that store really has seven products, since the count is hard-coded in the assertion.

What the tests pin down: the store list leads to a working fallback page, that page lists every product and ends the list properly, and a tap on the first row opens details for that same pid. On the tabbed page, the product list is still found and tappable after scrolling past the content above it.